The beauty parameter names used in `applyBeauty` do not describe what each value actually drives in the effect. A field called `teethWhitening` sits in the slot that controls soft-light alpha. `eyeBagsRemoval` is where teeth whitening really goes. `browLifter` carries a colour-correction texture index. This makes the beauty preset hard to read and easy to tune wrongly. I want the parameters to carry the effect's own parameter names, so each value is labelled by what it changes. Behaviour must stay exactly the same: every slot keeps its current value at every percent.

Right now `applyBeauty(percent)` builds a `BeautyParams` with twenty named fields and hands it to `effectPlayerManager.applyBeautyParams`. The values themselves are fine. Five slots get `percent / 100.0f`. Two get that value scaled by 0.5 and 0.3. Two more get the plain fraction. The rest are fixed integers or zero floats, such as 3, 6 and several zeros. The problem is the labels. They read like a generic beauty-slider vocabulary (`foreheadSmoothing`, `noseShape`, `jawline`), while the effect probably consumes quite different parameters in those positions. So anyone tuning the preset is misled about what each number does.

I'm renaming the fields to the effect's parameter names, such as `morph_cheeks_str`, `skin_soft_str`, `softlight_tex`, `eyes_coloring_str`, `teeth_whitening_str`, `final_color_correction_tex` and `blur_lod`. Each value stays in its slot, so the old `eyesShape` factor of 0.5 now belongs to `eyes_coloring_str`. Likewise the 0.3 goes to `eyes_sharping_str` and the constant 6 to `final_color_correction_tex`. I'm choosing names that mirror the effect's keys over new friendly aliases, because the whole point is to stop translating in my head. The snake_case is unusual for Kotlin, but it keeps a one-to-one match with the effect's keys. The KDoc examples also need the new names, while their numbers (0.25 and 0.15 at 50 percent) stay valid.

The field types must not drift. Integer slots stay `Int` and float slots stay `Float`, or the effect side may misread them. The `BeautyParams` class's fields have to be renamed to match. Whatever in `effectPlayerManager` reads or serialises these fields still needs a look, to make sure it uses the new names and the same ordering. A test should build the params at, say, 50 and 150 percent. It should then assert every field's value, including the unclamped 1.5 and the fixed integers.